The generated serializers disagree on what their shared singleton field is called. Some expose `instance` and others, such as PingEventDtoSerializer and AlertDtoSerializer, are referenced as `INSTANCE`. UpdateEventRequestSerializer and its siblings should expose `INSTANCE` the way every other serializer does, so callers can use one consistent name.

UpdateEventRequestSerializer creates itself once in its static block, stores that object in a public static field named `instance`, and passes it to the PluginGeneratedSerialDescriptor. The companion's serializer() returns that field. UpdateEventRequest's missing-field path also reads the descriptor through it. Elsewhere, code such as ActiveAlertsDtoSerializer already refers to AlertDtoSerializer.INSTANCE, and PingEventDto uses PingEventDtoSerializer.INSTANCE. So the lowercase name is the odd one out, and a mixed codebase invites compile errors whenever someone assumes the usual singleton name.

I'm renaming the field rather than adding an `INSTANCE` alias next to `instance`. Two public fields pointing at the same object would just keep the inconsistency alive. The rename is not binary-compatible, so every reader has to move in the same change. That includes UpdateEventRequestCompanion and the constructor path in UpdateEventRequest, plus the same rename in UpdateProfileRequest, MemberLocationDto, AlertRecipientDto, ChangePasswordRequest, FriendRequestByEmail, AlertDto and AuthResponseDto. I'll grep for any remaining `.instance` references. A test should check that serializer() returns the same object as UpdateEventRequestSerializer.INSTANCE on repeated calls. It should also check that decoding with a required field missing still throws with the serializer's descriptor.